Several callbacks in the WebViewFragment use meaningless parameter names such as s, s1, s2, s3, i, l and bitmap. This makes it hard to tell which argument is the URL, the error code, the description or the MIME type when reading or extending these handlers. The parameters should carry descriptive names so the callbacks are readable and easier to maintain, with no change in behavior.

The fragment sets up its WebView with an anonymous DownloadListener and a WebViewClient. Four of their overrides name their parameters positionally. onDownloadStart uses s through s3 and l. onPageFinished uses s. onPageStarted uses s and bitmap. onReceivedError uses i, s and s1. Because of this, nobody can tell from the code which string is the URL and which is the failing URL or description. That matters most in onReceivedError, which already logs through AdLogger and is where someone would probably want to include the error code or failing URL later. I'll rename them to the meanings the platform callbacks give them: url, userAgent, contentDisposition, mimetype and contentLength; url; url and favicon; errorCode, description and failingUrl.

This is a pure rename. The super calls pass the same arguments in the same order under the new names. hideLoading, dismissTimer and the logging stay untouched. The override signatures keep the same types, so @Override still binds correctly. Parameter names are local to each method, so nothing outside needs to change. The empty download handler stays empty. There is no behavior to test beyond the fragment still compiling and loading pages as before.